The trim scroll listener still reads the selected clip through the studio view model's old `currentClipInfo` accessor. The view model API is being renamed, and the other trim and playback screens are moving to the new names. Trimming by scrolling has to keep working against the selected clip, and the listener must keep compiling against the renamed view model.

When a scroll starts from idle, `TrimScrollListener` gets the current clip from `page.studioViewModel.currentClipInfo`. It locks that clip's group and drops its speed effect for the duration of the scroll. Later it computes a duration from `scrollOffset` over `scrollRange`, multiplies it by the clip's speed (defaulting to 1.0f), and writes the result into `mediaStartTime` on the same clip info. The view model is exposing the selected clip as `selectedClipInfo` now. `SegmentTrimPage` and `PageItemClickListener` are switching to that name as well, so this listener has to read it too.

This is a pure rename, so the logic stays the same. All four reads should point at `selectedClipInfo`: the one when trimming starts, the `clipInfo` lookup, the speed read, and the `mediaStartTime` write. If any read is left on the old accessor, it will fail to compile or could read a different clip. The null handling stays the same: there is no lock when no clip is selected, and the trim update is skipped through `let`. A test should check that scrolling sets `mediaStartTime` on the selected clip to the scaled duration times its speed, and that nothing is touched when no clip is selected.